The code still casts the result of findViewById explicitly in many places, such as the spinner adapter's getView and getDropDownView. Since findViewById is generic now, those casts only add noise and lint warnings. Remove them across the project, and leave behaviour unchanged.

In the spinner adapter, getView and getDropDownView each inflate custom_spinner_items and then cast view.findViewById(R.id.textView) to TextView. With the generic signature, the declared type of the target variable is enough for inference, so the cast adds nothing. I could instead rewrite these methods to reuse the recycled convertView with a view holder. That would be a real behavioural change, and it is a separate job. The comment noting that the recycled view is ignored can stay for now. This pass is only the mechanical cleanup of redundant casts.

The same pattern appears in the activities, the image adapter and MonthView. Where a cast exists only to call a View method, such as setBackgroundResource, getTag or setOnClickListener, I can drop it along with its temporary variable. That is also the moment to rename lambda parameters and constructor arguments that shadow type names, such as View and Context, to lowercase. No test logic changes here. The project needs to compile, and each screen should still bind the same views.